The collected-plugin list fragment is hard to read and maintain because its references to the list framework, view holder base class and event bus use unclear one-character or coded identifiers. It is not obvious which config options are turned off, which method supplies the layout or holder, or what the bus calls do. The fragment should use the libraries' real public names for the same behaviour, matching the sibling plugin and history fragments being cleaned up alongside it, so it builds against those APIs and the next reader can follow it. Behaviour must stay the same.

Right now the fragment is bound to its presenter through an annotation imported as u2be_2. It overrides a method named ˆ that returns 0, a method ʻ(ViewGroup, int) that returns a PluginHolder typed as u2bc_2, and a method ʿ that takes the default filter config and clears two fields, ˉ and ʾ. In onCreate it calls u2cf.u2bb.u2bb.u2be_2.ʻ().ʽ(this), and in onDestroy it calls the same chain with ʾ(this). The two onMessageEvent handlers are annotated u5d9_2 with threadMode = ThreadMode.MAIN, and they reach the presenter through ʾ(). The ThreadMode import already comes from org.greenrobot.eventbus, so the bus here is almost certainly greenrobot EventBus, and the rest are probably Beam and EasyRecyclerView types under unclear names.

The problem is readability and correctness against the real APIs. Nobody can tell from config.ˉ = false what is being disabled. The name ʾ also means three different things depending on where it appears: the presenter accessor, a config field, and the unregister call. The sibling SmallPluginFragment and SplashHistoryFragment are moving to the same readable names, so this one should match them.

I map each name by its role, not by its spelling. The annotation becomes RequiresPresenter, ˆ becomes getLayout, and the holder factory becomes getViewHolder returning BaseViewHolder. ʿ becomes getConfig returning ListConfig. The registration chain becomes EventBus.getDefault().register(this) and unregister(this), the subscriber annotation becomes Subscribe, and the presenter accessor becomes getPresenter(). For the config I use the setters rather than writing fields directly. Going by how the sibling fragment's fields line up, ˉ corresponds to setContainerEmptyAble and ʾ to setNoMoreAble. Both stay false here. Inverting either would quietly change what the list shows when it is empty or exhausted.

I keep the bus calls fully qualified as they are now. That keeps the edit small and the pairing between onCreate and onDestroy easy to compare. Once the old u2be_2 import is gone there is nothing left to clash with, so a plain import could come later. I also leave the bodies alone. The menu toggle still compares the title to "删除", switches it to "完成", and flips edit mode. The update handler still reloads with the presenter's current editMode, so a refresh keeps the delete state.

The risky part is overriding. Every renamed method keeps @Override, so if BaseListFragment does not actually declare getLayout, getViewHolder or getConfig under those names and signatures, the build fails instead of silently adding dead methods. BaseListFragment and FilterConfig.createDefaultConfig() still need a look to confirm they already use ListConfig and BaseViewHolder. The holder classes such as PluginHolder also need to extend the same BaseViewHolder. The register and unregister calls must stay symmetric, or a destroyed fragment keeps receiving events.

A test should check several things. The fragment compiles against the real libraries. It registers with the default EventBus after onCreate and is unregistered after onDestroy. getConfig leaves both container-empty and no-more disabled. Posting UpdateCollectPluginMessage calls loadData with the presenter's current edit mode. Tapping action_collect_delete twice toggles edit mode on and then off, and the title goes from "删除" to "完成" and back.